Two names in the ad code that sets up and shows the bottom banner are misleading. A static field called `frameLayout` holds a `FrameLayout.LayoutParams` object, not a layout. A local boolean called `restoredText` holds the "UNLOCK_LEVELS" preference, which decides whether the banner is hidden or shown. A reader of the banner setup may think the field is a view, or that the flag is some restored string.

The goal is names that say what each value is: layout params for the banner, and whether levels are unlocked. Behaviour must stay exactly the same.

Right now the banner setup creates a `FrameLayout.LayoutParams` with `WRAP_CONTENT` width and height and gravity `BOTTOM | CENTER_HORIZONTAL`. It stores these params in the public static field `frameLayout`, then passes them to `activity.addContentView` together with `mAdView`. Later the code reads the "Cocos2dxPrefsFile" preferences and puts `getBoolean("UNLOCK_LEVELS", false)` into a local called `restoredText`, falling back to false if the read throws. If that value is true it calls `HideBanner()`, otherwise `ShowBanner()`. Neither name matches its value. `frameLayout` suggests a view, but the field holds params. `restoredText` suggests a string, but the local holds a flag. The comments nearby already describe the params and the unlock read correctly, so only the identifiers need to change.

I'll rename the field to `bannerLayoutParams` and the local to `levelsUnlocked`. I could also turn the static field into a local, since in this method it is only assigned and then passed to `addContentView`. But it is public static, so other code in the project may read it. That needs a search before narrowing its scope, and it is not part of a plain rename. The local is method-scoped, so renaming it can't affect anything outside the method.

The public static field needs care. Any other reference to `frameLayout` anywhere in the project, including any JNI or reflection lookup by name, would break. I still need to check for such references. If none exist, nothing else changes. There is no new behaviour to test. A check would only confirm the app compiles and that the banner still appears bottom-center when "UNLOCK_LEVELS" is false or missing, and stays hidden when it is true.